The graph drawing code in RealGraph carries casts that do nothing, such as turning an int division result back into an int when working out grid line positions. These add noise and lint warnings. They should go, with the drawing left exactly as it is.

When RealGraph draws the vertical and horizontal grid lines, it converts each pixel column or row into an int offset from the centre (x or y). Where that offset is a multiple of newScale, it computes xRatio or yRatio and wraps the division in an (int) cast. Since x and y are already ints, and the result can be assigned to an int without a cast, newScale must be an integral type no wider than int. The division is therefore integer division already, and the cast changes nothing. Dropping it keeps the same truncation and the same zero check that picks the black axis line.

This is part of a wider sweep of redundant casts across the project. The float casts on the drawRect arguments in MatrixView and the casts on ServiceFactory.getService results in the action engines go for the same reason, and getService probably already returns the requested type. No tests are needed beyond checking that the project compiles and the grid looks the same.